The account configuration service breaks in three everyday cases. Editing an account wipes out its original creation date and creator, so the record looks as if it were created at the moment of the edit. An advanced query with no account type selected fails instead of returning matching accounts, which makes "any type" searches on payee accounts impossible. A delete request that contains no accounts runs a malformed statement instead of quietly doing nothing. Edits should keep the creation details, type-less searches should work, and an empty delete should still report success.

The update path assembles a fresh `savemap` of the edited fields, deletes the row by `chr_id` and inserts the map again with `saveDataBySql`. Since the old row is gone before the insert, anything the map does not carry is lost, including `create_date` and `create_user`. I want to keep that delete-then-insert approach and not rewrite it as an UPDATE. Right before the delete I'll read `create_date` and `create_user` for the guid from `ele_source` and merge them into `savemap`. I'll merge them last, so that if the map already holds creation values the stored ones win. If no row comes back, which probably only happens when the guid is stale, I'll skip the merge rather than fail. This depends on the keys returned by `findBySql` matching the column names `saveDataBySql` expects. The lowercase `create_date` lookup in the tests suggests they do, but I still need to confirm it.

The advanced query decides between two SQL shapes by taking `ownerTypeId.iterator().next()` and comparing its `owner_type_id` to "cz". That check happens in three places. When the account type parameter is empty, `ownerTypeId` is probably empty too, so `next()` throws and the query dies. I'll guard every one of the three checks with `!ownerTypeId.isEmpty()`. An empty result then takes the else branch, which joins the owner table the same way any non-"cz" type does. The three checks have to stay consistent. If one were guarded and another weren't, the select list and the join condition could come from different branches and produce broken SQL.

The batch delete builds `sql` with one placeholder and a trailing comma per element of `array`. It then trims the last comma, appends ")" and executes. With an empty array nothing is appended, so the trim cuts into the fixed prefix and the statement is malformed. I'll run the trim and the execution only when `array.size() > 0`. The cache removal is already per element, so it needs no change. The "删除成功" message still goes back, which fits the idea that deleting nothing is a success.

I could have changed the caller so it never sends an empty delete, or forced a default account type. Both would leave the service fragile for every other entry point, so I'm guarding at the point where it fails.

The tests should pin three things. First, `create_date` read before `updateAccount` equals the value read after. Second, `advancedQuery` on `MA_ELE_PAYEE_ACCOUNT` with an empty `account_type` returns the single matching account, `7003`. Third, if it's easy to arrange, a delete with an empty array returns the success message without throwing.